The category report item loads the previous period's category sum by pushing the repository call onto the general-purpose background dispatcher itself. The repository already decides where its own database work runs, so this extra hop is redundant and the comment about threading is misleading. The item should rely on the repository's own threading, with the text and color of the comparison unchanged.

In `ReportCategoryItem`, a coroutine on `Dispatchers.Main` wraps `BillRepository.loadCategorySum(startTime, endTime, category.id)` in `withContext(Dispatchers.Default)`, then takes `abs()` of `.amount` and updates `tvIncreasePercent`, all inside `runCatching`. Default is tuned for CPU work, not blocking I/O. I expect `loadCategorySum` is a suspend function that moves onto an IO dispatcher on its own, which would make the outer switch a wasted context hop that puts a database call on the wrong pool. I still need to confirm in `BillRepository` that it is main-safe before I drop the wrapper. If it is not, removing the wrapper would block the main thread.

Once that is confirmed, I call the repository directly from the Main coroutine, drop the now-unused `withContext` import, and reword the comment to say the sum loads on the repository's IO dispatcher and is shown on Main. The alternative of switching the wrapper to `Dispatchers.IO` would only duplicate the repository's own switching. Failure handling stays as it is: `runCatching` still swallows errors, so the view keeps its previous text and color. The `abs()` comparison is also unchanged. A test should check that the label still shows the same sign, difference and color for higher, lower and equal amounts.